Two small readability issues in the replay screen. The playback state field starts with a bare 0 instead of the named state it stands for. Parsing the track list from JSON applies a redundant cast. Both should read clearly without changing behaviour.

In ReplayingActivity, play_pause is declared with the literal 0. It is declared just above the PLAY and PAUSE constants, and the doc comment explains the two states in those terms. The value happens to equal PLAY, but a reader has to check that. I want the initializer to name PLAY so the starting state is explicit. Initializing to a constant declared later in the class is fine in Java because PLAY is a static field and play_pause is an instance field.

The gson.fromJson call that fills list uses a TypeToken Type, so the generic fromJson overload already returns a value that can be assigned to ArrayList<BusInfo>. The explicit (ArrayList<BusInfo>) cast adds nothing, so I drop it. The JsonSyntaxException handling stays exactly as it is. Nothing else needs to change. A quick check that replay still starts in the stopped, play-button state and that a non-list response is still treated as no data is enough.